Several composable and callback classes, ActionLambdas among them, still implement functions.ActionListener. The rest of the code now types these two-argument callbacks as v3.e_2. ActionLambdas should implement the same interface so that its constants can be passed wherever a v3.e_2 is expected, with no change in what they draw.

ActionLambdas is a stateless two-argument body whose invoke(composer, changed) picks what to draw from an index. Each static constant, such as refreshButton, sortAction or unusedAction, is a fixed instance. The class implements functions.ActionListener. Other classes are moving to v3.e_2 for the same role, including ExpandableItemsLambda, MoveNotifier and ToolbarContent. PropertyUpdate and ScreenRenderer now store and accept v3.e_2 fields, and probably other callers do too. An ActionLambdas constant handed to those slots would then fail to type-check.

My fix is to switch the implemented interface to v3.e_2, drop the functions.ActionListener import, and update the @Override comment. The invoke signature stays (Object, Object) to Object, which probably matches v3.e_2's single method, but I still need to confirm that. I'm not keeping both interfaces, since that would leave two parallel types. The index dispatch and the skipping check are unchanged. A test should assert that each constant is a v3.e_2 instance and that invoke still returns Unit for each index.